When a voice group post is being published, a loading dialog appears while the request is in flight. Today a tap anywhere outside that dialog dismisses it, even though the publish is still running. The user then sees the compose screen as if nothing were happening and can tap publish again or leave the screen mid-request. The loading shown during publishing should stay open when the user taps outside it, as long as it is not set to close on outside touches. There should be a test that guards this behaviour.

In DialogManager, the setup code calls mDialog.setCancelable(canceledOnClickBackKey) and then mDialog.setCanceledOnTouchOutside(canceledOnClickBackKey). The outside-touch setting therefore copies the back-key flag. Any caller that lets the back key cancel a dialog but does not want outside taps to close it ends up with a dialog that closes on outside taps anyway. The parameter canceledOnClickOutside is already in scope, so the fix is to pass that to setCanceledOnTouchOutside. I do not want to force outside-touch to false or add a new option. The existing parameter already states the intent, and only its use is wrong. Other callers that relied on the two flags being the same will probably change behaviour, so I need to check how callers set canceledOnClickOutside.

The test class for the publish activity already has a test that finds the publish control by walking the children of R.id.app_tool_bar. It picks the visible child whose FrameLayout gravity includes Gravity.END and clicks it. I need that same lookup in a second test, so I am moving it into a private static helper, publishButton, that returns the view. The existing test then clicks it and keeps its assertions: the request hits "/voiceGroup/publish" with "context=hello", and the activity finishes.

The new test starts the activity without registering an answer for the publish endpoint. That way the request probably stays pending and the loading dialog remains up. After clicking publish, it takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. It then dispatches a MotionEvent with ACTION_OUTSIDE and asserts the dialog is still showing. Dispatching ACTION_OUTSIDE goes through Dialog's own touch handling. That exercises the setCanceledOnTouchOutside flag directly, so no real window geometry is needed under Robolectric.

One edge case is whether the latest dialog is really the publish loading and not something shown earlier. The test only starts the activity and clicks publish, so it should be that dialog, but I will confirm the loading is created through DialogManager. I also need to confirm that the publish path passes false for canceledOnClickOutside. If it passes true, the test would still fail after the fix, and the call site would need adjusting too.